Accessibility keys only accept merge behaviour through a project-specific merge-policy type. That makes it awkward to pass an ordinary two-argument Kotlin function or function reference. Keys should take any such function as the rule for merging a parent's and a child's value, while keeping the current default behaviour.

Today AccessibilityKey holds a final `policy` typed as MergePolicy, and both explicit constructors take a MergePolicy. The text-only constructor falls back to `new DefaultPolicy(9, (byte) 0)`. Because of that type, a plain lambda or function reference cannot be used as a merge rule without a wrapper. I want the field and both constructors typed as kotlin's Function2. Then anything that merges two values plugs in directly. Keeping MergePolicy and adapting Function2 into it would only add another indirection. Function2 stays raw here because the key carries no value type parameter.

The default constructor must still compile, so DefaultPolicy has to implement Function2. Its `invoke(parentValue, childValue)` returns the parent's value unless that is null, and otherwise the child's. Any code that currently calls a MergePolicy method on `key.policy` probably needs switching to `invoke`, and that still needs a look. A test should pin down several things. The text-only constructor's key merges to the parent when the parent is non-null and to the child when it is null. A passed-in function is the one stored and called. `enabled` stays false unless the three-argument constructor sets it.